Registering an admin login fails or behaves oddly when the bank or user id contains an apostrophe. The user type, level and status values also reach the stored-procedure call unquoted. Every non-empty text argument should reach the procedure intact as a properly quoted literal.

Right now the method wraps `bank` and `uid` in single quotes by hand, but it never touches quotes inside the value, so an embedded apostrophe ends the literal early. `usertype`, `userlevel` and `status` go into `pargs` exactly as given, with no quotes at all. The `:customerid`, `:result` and `:desc` entries are output bindings and stay as they are. I'll write one small private helper that doubles any apostrophe and then wraps the value in quotes. That way `bank`, `uid` and the three other fields are all handled the same way, rather than repeating the StringBuffer idiom with escaping each time.

An empty `usertype`, `userlevel` or `status` probably means "not supplied," and it has to keep reaching the procedure as an empty argument, not as `''`. So I quote those three only when they are non-empty. Both the helper and the `length()` checks will throw on null, so I still need to check whether any caller passes null. Tests should cover three things: a value like O'Brien arrives as 'O''Brien', an empty status passes through unchanged, and a non-empty userlevel arrives quoted.